PageFooter still loads its mode icon through the project's own compat.ResourcesHelper. Other classes are moving to the standard AndroidX libraries, and the footer should follow. Icon loading should work exactly as before, using the AndroidX resource helper.

Today PageFooter imports compat.ResourcesHelper and calls its getDrawable with the resources, mMode.mIcon.resId and a null theme. It does this only when the resId is non-zero, then sets the result on mIconView. The wider work swaps home-grown compat and support classes for AndroidX ones; the percent-layout code, for example, moves to androidx.percentlayout's PercentLayoutHelper. So this call should move to androidx.core's ResourcesCompat.getDrawable, which takes the same three arguments.

Because the signatures match, only the import and the class name on the call change. The zero-resId guard stays, and so does passing null for the theme. Whether ResourcesHelper has other callers, or can be deleted, still needs a look. The build also needs the androidx.core dependency, which it probably already has. A test should check that a mode with a non-zero icon resId still puts a drawable on mIconView, and that a zero resId leaves the view alone.